When the main screen first appears without location permission, it never gets a fix, which is expected. But if the user then grants permission and returns to the screen (for example after pausing and resuming it), it still shows no location. The screen should pick up the location once permission is available and the user comes back, without a restart of the activity. A regression test should cover this case.

Today `refreshLocation` in `MainActivity` has an empty body, so calling it does nothing. The comment I am about to write records the cause: the Google API client disconnects after each fix, and the connection is only made as `onStart` does it. On first launch without permission there is no connection and no fix. If permission is granted later and the screen comes back, refreshing does not reconnect, so `getLastLatLng` stays null.

The fix is to have `refreshLocation` reconnect, the same way `onStart` does: call `connectGoogleApi` guarded by `BaseHelper.hasLocationPermission(this)`. The guard matters, because without permission a connection would only fail or prompt again. I could instead move the permission-aware connect into `onResume` directly. Putting it in `refreshLocation` keeps it in one place for whichever callers already use it, probably including the resume path; I still need to confirm that it really runs on resume. Reconnecting while a client is already connected should be harmless, but that depends on how `connectGoogleApi` behaves, which I should check.

The test in `AppStartTest` builds the splash screen, starts `MainActivity` from the intent it produces, and asserts there is no fix before permission. It then grants `ACCESS_FINE_LOCATION`, sets a last known GPS location on the shadow `LocationManager`, and calls pause then resume on the `ActivityController`. Finally it waits until `getLastLatLng` returns a value and asserts its latitude matches the seeded one within a tight tolerance. That pins down that resuming after permission is granted really produces a fix.